The doctor referrals detail screen launches the login screen with a bare literal request code of 100. Other screens probably use a shared login request code. This one should use that same shared value, so login results are recognised consistently across the app and nobody has to keep magic numbers in sync.

When the user needs to log in, DoctorReferralsDetailActivity builds an Intent for LoginActivity and calls startActivityForResult with the literal 100. That number carries no meaning on its own. If other activities or a shared base class expect the login request code to be a particular value, a hard-coded 100 can drift from it without anyone noticing. I'll import ActivityCode from the activities package and pass ActivityCode.LOGIN_REQUESTCODE instead. Using the existing shared constant is better than adding a local one in this class, which would just move the magic number somewhere else.

I still need to check whether anything in this activity, or in BaseFragmentActivity, handles onActivityResult by comparing against 100. If so, that comparison must switch to the same constant, or the login result will stop being recognised if the values differ. A test should confirm that after logging in from this screen, the result arrives under ActivityCode.LOGIN_REQUESTCODE and the screen reacts as it did before.